The report entry classes build their output through a throwaway local variable that is returned on the very next line, for example strHeader, arrayReportHeader, strCSV and arrayCSV in WebServicesReportEntry, and similar ones in the alert, connection, contacts, activity and performance entries. This is noise that static analysis flags and that makes these small methods harder to read. I want these methods to return their value directly. The header string, the header array, the CSV row and the row array must stay exactly the same, in content, column order and delimiters.

In WebServicesReportEntry, fetchReportHeader builds a StringBuffer from six localized labels, with delim and a space between them. It stores the buffer in strHeader and then returns strHeader.toString(). fetchReportHeaderArray fills arrayReportHeader with the same six labels and returns it. toReportString appends serviceName, operationName, portAddress, type, status and autoDiscovery, separated by delim, into strCSV and returns its string. toReportArray puts those six fields into arrayCSV and returns it. None of these locals is read twice, changed or checked after it is assigned. They exist only to be returned, and that is the whole problem.

I am returning each expression directly. For the StringBuffer methods that means adding toString() at the end of the append chain. For fetchReportHeaderArray the array initializer needs an explicit new String[], because a bare brace initializer is only legal in a declaration. I considered switching StringBuffer to StringBuilder, or pulling the label keys into a shared helper, since the header and the header array repeat the same six getString calls. I am not doing either here. The goal is a behavior-neutral cleanup, and changing the buffer type or restructuring label lookup would widen the review for no gain. The same pattern appears in AlertReportEntry, ConnectionReportEntry, ContactsReportEntry, ActivityReportEntry and PerformanceReportEntry, so I am applying the same treatment there. That includes the getInstallationName helper in PerformanceReportEntry, which assigns an empty string to host only to return it.

The edge cases are about keeping the output the same. The header keeps its comma-and-space joins while the data row keeps bare delim joins. That asymmetry is documented in the comments and I am leaving it alone. Null fields still append as "null", because the append calls do not change. Values containing commas are still unquoted and can still shift columns, and this cleanup does not touch that. The six-label order must still match the six-field order. Each call still gets a fresh array, so callers that modify the returned array are unaffected.

Tests should pin down the exact strings and arrays. For a known entry, toReportString should produce the five-delimiter form described in the comment, for example "A,B,C,D,E,F". fetchReportHeader should match the six resolved labels joined by delim plus a space. fetchReportHeaderArray and toReportArray should each have length six, in the documented order. Running the same assertions against the other report entries would confirm they are equally unchanged.